Avatars sometimes show the wrong image or crash the app. When a player's avatar changes, the fresh render is written to disk, but views keep showing the old picture from the image library's memory cache until the app restarts. Views that asked for an avatar while it was being rendered can be lost or hit a crash, because the request bookkeeping is touched from two threads at once. A view that no longer has a user also crashes when the render finishes. Changed avatars should appear right away, and every waiting view should get its image reliably.

Right now `load2` reads and writes two static `HashMap`s, `avatarMeta` and `pendingRequests`, with no locking. The render path that finishes a drawing also uses `pendingRequests`. It fetches the list for the player, appends the original requester, removes the entry, and then walks the list to call `display`. That render path probably runs on a worker thread. If so, a caller in `load2` can find the entry still present and add its view after the renderer has taken the list, and that view is never served. The two threads can also corrupt the map itself. Neither `HashMap` is safe for this.

I want one lock around every compound step on these maps. Swapping in `ConcurrentHashMap` is tempting, but it does not make "check `containsKey`, then put" or "get, add, remove" atomic, and those sequences are where the trouble is. So I make `load2` `synchronized` and wrap the renderer's get/add/remove in `synchronized (AvatarCache.class)`. Both then use the same monitor. Once the entry is removed under the lock, no `load2` call can reach that list any more, so the display loop can run outside the lock. That keeps the critical section short on the render side. The cost is that `load2` holds the lock while it reads or writes the small `.meta` file. That is acceptable, because those reads happen at most once per player per process.

The stale image has a separate cause. The comment on the cached branch already says the RAM cache "should be invalidated if the file has changed", but nothing ever does that. After the renderer rewrites the PNG, Picasso still holds the old bitmap for that `File`, and the unchanged-avatar branch happily serves it. The fix is to call `Picasso.with(context).invalidate(outputFile)` right after the PNG is written and before any view is told to display it. I also update the comment so it says where the invalidation happens.

The display loop has two crash paths. It calls `item.get()` up to three times, and a weak reference can be cleared between those calls. I read it once into a local variable. It also dereferences `getUser()` without a check, so a recycled or reset view can throw. I add a null check before comparing `playerId`. While I am in this file, I move the meta reader, the meta writer and the PNG output stream to try-with-resources. Today each `close()` sits inside the `try` and is skipped when an `IOException` is thrown, which leaks the stream. The behaviour on success stays the same.

Nothing else needs to change for callers, because the signature of `load2` stays the same apart from `synchronized`. Any other method that touches `pendingRequests` or `avatarMeta` still needs a look, to check that it goes through the same lock.

A test should pin down several things. After an avatar's meta changes and it is re-rendered, the view shows the new bitmap rather than the old one from memory. Several views that ask for the same player while a render is in progress should all receive the image. A view whose user is null, or whose reference has been collected by the time the render finishes, should be skipped without an exception. A view that has moved on to another player should not get this player's avatar.